The "me" page fragment no longer fits the rest of the app. It still imports the pre-AndroidX support widgets and uses library entry points under package names that no longer resolve. It checks and requests the overlay ("floating window") permission through a helper the project is dropping. Its lucky-wheel row opens the old turntable screen instead of the new lottery screen. Its VIP button opens the purchase page without saying which page the purchase came from. The page should compile against the current dependencies and behave as before, except that these entries go to the new screens and record their source.

Right now the fragment builds its item rows as AppInfoItemView. It reads the small-point switch state through ConfigUtil.isOpenedSmallPoint() together with FloatPermission.checkPermission(activity). The floating-window row calls FloatPermission.applyPermission(activity). The rotary row starts TurntableActivity. The VIP button calls PayActivity.startPayVip(activity!!) with no other argument. The imports still pull AppBarLayout and Toolbar from android.support, and Toasty, FloatPermission and PictureMimeType from short package paths. I can't say where those short paths came from, but they don't match the libraries the project now depends on, so the file has to move with everything else.

Most of this is mechanical. AppBarLayout moves to com.google.android.material.appbar and Toolbar moves to androidx.appcompat.widget. Toasty lives in es.dmoral.toasty and PictureMimeType in com.luck.picture.lib.config. For the overlay permission I'm switching to ezy.assist.compat.SettingsCompat. I use canDrawOverlays(activity) wherever the old checkPermission stood. That covers the init path, where the small point is shown and the switch is checked, and onSmallWhiteSwitchClick, where it decides whether to show the point. manageDrawOverlays(activity) replaces applyPermission. I could have wrapped the permission logic in a project utility, but the old helper was already being called directly at three spots. A one-for-one swap keeps the behaviour easy to compare, and both calls take the activity just as before.

The layout now uses AppInfoItemView2 for these rows, so every findViewById<AppInfoItemView> in initClickItem has to change type. If I miss one, the cast fails at runtime rather than at compile time. That covers petAssistantItem (all three lookups, including the one in the catch block), floatingWindowItem, joinQQGroupItem, evaluateUsItem, feedbackItem, shareItem and qaItem. I'm relying on AppInfoItemView2 offering the same setClickListener and setSwitchClickListener shapes and holding a SwitchButton with id switchBtn. That probably holds, but I should check it against the class before trusting it. The shareItem and qaItem lookups already use the safe-call operator, and I'm keeping that. The others still use `!!`, so a layout missing one of those ids would crash as it does today. The catch block around the pet-assistant item still resets the switch and saves a false status, so a failing permission check doesn't leave the switch showing a state that isn't true.

The rotary row starts TurntableLotteryActivity from the mvvm package, and the TurntableActivity import goes away. PayActivity.startPayVip now takes a source label, and from this page it gets "我的". That lets the purchase flow tell this entry apart from others. I need to make sure the two-argument overload exists and check every other caller, because a missing or inconsistent label would quietly skew whatever uses it. The early return for permanent VIP, with its "已是永久VIP" toast, stays as it is.

Other parts of the project move at the same time. There is a new profile row view that reuses the AppInfoItemView styleable for its title. Its layout needs a look too. I also have to check for leftover references to TurntableActivity or FloatPermission elsewhere before those can go from the build.

For tests, the Robolectric home-page test that opens MainActivity on position 3 is the right place to pin this down. It should confirm that the me page inflates with the new item views and shows the logged-in user's ID and VIP text. It should check that tapping the rotary row starts the lottery activity and that the VIP button leads into the pay flow. It should also cover the switch state: it follows the saved small-point status only when overlay drawing is allowed, and falls back to unchecked with the status saved as false otherwise.